On the sign-up form, typing into a field can change the value stored for a different field, and edits repeat or misbehave after scrolling or after the form's state changes. Read-only rows sometimes come back editable, or the reverse. Typing before the submit row has appeared can crash. The submit button also reports a tap when the activity is not open. Each field should hold only its own value, show the editability that fits the current state, and let the user submit only while sign-up is open. Without this, wrong sign-up data is sent.

Right now getItemViewType returns the form element's id for every normal row and 110 for the trailing submit row. So RecyclerView reuses a holder for any row with the same id, whatever the form's mode. Whether contentView should act as an editable EditText or a plain TextView depends on applyState and status, though, not only on the id. If the mode changes, say once applyState moves off 0, a holder built as editable can be rebound as read-only, or the reverse. I want the view type to cover the mode as well. On an open form before sign-up (applyState == 0 and status == 1), every row except 5, 6 and 7 is editable, so those rows get ~id and all others keep id. Because ~id is negative for the non-negative ids the form uses, it can't clash with 110 or with any real id. A negative element id would break that, and I'm assuming none exist. I still need to check that onCreateViewHolder builds the correct view for a ~id type, since it now gets those values.

The second problem is in onBindViewHolder. In both places it calls addTextChangedListener on the EditText every time it binds and never removes anything. A recycled holder keeps the watchers from earlier binds. Each one has captured an older formElement, so typing in one row updates the values of rows bound earlier, and the watchers pile up. I'm giving ViewHolder a list of the watchers it owns, an addWatcher method that registers a watcher and records it, and a clearWatchers method that removes them all. clearWatchers runs at the start of binding a normal row, before anything can fire a watcher. That way only the current element's watchers stay. I prefer this to setting a tag or rebuilding views, because the bind code can stay almost as it is.

The empty-value watcher calls submitButton.setSubmitEnabled inside onTextChanged. submitButton is only assigned when the submit row gets bound. On a long form the user can type into a field above it before the last row has ever been created, and that call throws. A null check fixes this. The button picks up its state once its row binds, and I still need to confirm the submit-row bind works out the enabled state itself and doesn't depend on this callback.

The submit click listener calls itemClickListener.onItemClick(110) whatever status is. It should only do so while the activity is open (status == 1), so that a closed form can't start a submission even if the button looks tappable.

Tests should check four things. With applyState 0 and status 1, getItemViewType returns ~id for ids other than 5, 6 and 7, and returns id for those three and for every id in any other state. After a holder is rebound to a different element, typing changes only the new element's value and runs exactly one watcher for each bind path. Typing into an empty field before the submit row is bound doesn't crash. Tapping submit when status isn't 1 doesn't call the listener.